In the stock-replacement list adapter, typing a number too long for an int into a row's restock quantity field crashes the app. Such input should be handled gracefully: the row simply becomes unchecked instead of throwing, so users can keep editing.

Right now the text watcher calls getBaoHuoNumber(s), which stores null on the row bean when the text can't be parsed. But then, whenever the field is non-empty, it separately runs Integer.parseInt(baohuo) to decide whether to check the row. For an over-long digit string that second parse throws NumberFormatException, and the existing comment already admits it. The value has already been parsed once, so the second parse is redundant as well as fragile.

I'll base the decision on the already computed baoHuoNumber and check it for null before comparing it against zero. A null result then falls into the existing else branch, which I expect unchecks the row, consistent with what the empty-field case does. Zero and positive values still check the row. The comment needs updating to match the new behaviour. A test should type an over-long number and assert there is no crash, the checkbox is unchecked and the stored number is null. It should also confirm that 0 still checks the row.